The static mask-based copy helpers on MediaCommonData and BucketStats carry an awkward, dollar-sign name. Code that calls them, Kotlin code in particular, has to use backtick escaping to reach them. They should have a plain name so that every caller reads cleanly and consistently.

Today the Kotlin extension functions MediaCommonData.copy and BucketStats.copy forward to static helpers named `copy$default`. Reaching them needs backtick quoting. Java callers such as GridToolbarController and DetailBackCallback also call MediaCommonData.copy$default directly, and a comment in DetailBackCallback repeats that name. Each helper takes a trailing int mask. Set bits keep the source's value instead of the argument, as their own comments describe. The Kotlin extension passes mask 2048 for MediaCommonData and 0 for BucketStats.

I'm renaming the static helpers to plain `copy` and updating every call site and the comment. I'm not changing arguments or masks, so behaviour should be identical. One thing needs a look: whether the Kotlin extension `copy` and a static `copy` with the extra mask parameter could ever resolve ambiguously. Their parameter lists differ, so overload resolution should be fine. A test should pin down that the favorite toggle with mask 30719 still changes only isFavorite, and that the extension copies still produce the same fields as before.